The notification dialog has two places that ask for both read and write contact permissions and then open the family group. Each place carries its own copy of the same grant, denial and error handling. Today a stream error never asks for contact access. Instead it shows a notification alert, and only to a non-money account with a notification model set. The wanted behaviour: once both permissions are granted, the family group loads through the normal family-group request, and a stream error asks the user for contact permission. Both places should share one handling path so they stay consistent.

Both branches in the dialog create an RxPermissions for mActivity and request READ_CONTACTS and WRITE_CONTACTS together. Each subscribes with an anonymous Consumer<Boolean> and an anonymous Consumer<Throwable>. On a grant, the first branch builds FragmentFmcGroup.newInstance(0, 0) and shows it under the tag "FMC_GROUP". The second branch does the same under "FMC_GROUP_CD". On denial, and again in the error consumer, the code loads UserModel from getContext(). It does nothing for a Viettel Money account. Otherwise it shows AlertDialogAppNotificationType with request code 1994, but only when mAppNotifyModel is not null. Each call sits inside a try with an empty catch.

The trouble has two parts. The four consumers are near copies, so any fix has to be made twice, and the two sites can drift apart. The error path is also wrong for the user. A failure in the permission stream has nothing to do with the notification alert, and it should lead back to asking for contact access. On a grant, the family group should load through getFMCAPI, not by showing the fragment straight from the consumer.

The code itself suggests two ways out. One is a private helper method that each lambda calls. The other is a single consumer class that takes the dialog and an integer mode. I pick the class. Both the success and error slots of subscribe take a Consumer, so one type can fill all four slots. The branches then become one line each: modes 2 and 3 for the first site, and 0 and 1 for the second. The class needs access to the dialog's mActivity, mAppNotifyModel and context, so I have to check what the dialog exposes and add accessors where needed. Since the new comment only covers the first site, I need to confirm that modes 0 and 1 do the matching thing for the second site.

Edge cases need care. The two sites used different fragment tags. If that difference still matters anywhere, the mode has to keep it, and I should look for lookups by "FMC_GROUP_CD". The denial branch is not spelled out in the new comment. I still need to decide whether the Viettel Money check and the null check on mAppNotifyModel stay on denial, and not drop them by accident. The consumer holds a reference to the dialog, so it must tolerate the dialog being dismissed before the permission result arrives. The surrounding try and empty catch stay as they are.

A test should check, for each site, that a grant triggers the family group load. It should check that a stream error leads to a contact permission request and no longer to the notification alert. It should also check that each site passes its own pair of mode codes, so the grant and error roles are not swapped.